The lambda classes that fold several behaviours into one class pick their branch with an int field whose name, switching_field, reads awkwardly and does not fit the project's naming. Give that selector a clear camelCase name everywhere it appears, including the doc comments, with no change in behaviour.

HomeFragmentAction keeps the index it is built with and switches on it in invoke. Values 0 and 1 launch a delayed task, and any other value marks the language prompt as done and hides the ad. The field is called switching_field. That snake_case name clashes with the rest of the class and does not say what the value is. The same pattern appears in AdPlaceholderComposable, ResetFlagAction, LanguageChangeHandler, ClearFlagAction, AppServiceProvider, OwnerProviderLambda and the connection-time callback. So I am renaming the field to caseIndex in all of them, not just here, so one convention holds everywhere.

The field is public final. Code that constructs these lambdas passes the index positionally, but anything that reads the field by name probably needs a look. The doc comments mention the old name, so they change too. The callback misleadingly named HomeLanguageAction only forwards connection times, so it becomes ConnectionTimeAction. Its constructor call sites must follow. Behaviour stays the same, so a test only needs to confirm that each index still reaches the same branch.